When an asset's depreciation is updated and it has no positive initial depreciation cost, the validation takes acquisition cost minus net salvage as the base. It then adds salvage to accumulated depreciation and compares against that base, so salvage is counted twice. Valid rows are rejected as over-depreciated. Salvage should be counted only once.

Right now, when `assetPO.getInitialDepreciateCost()` is not greater than zero, `initialDepreciateCost` becomes acquisition cost minus `getNetSalvage()`. The check then compares `getDepreciatedAccm()` plus net salvage against that base and throws `BizException` with `ASSET_ACCUMULATED_DEPRECIATION_OVER` if it is larger. Salvage is therefore subtracted from the base and also added to the accumulated side. With cost 1000 and salvage 100, the row is rejected once accumulated depreciation goes over 800, when the real ceiling is 900.

I will make the fallback base the plain acquisition cost and leave the comparison as it is. The other option is to drop the salvage addition from the comparison, but that would also change the branch where a positive initial depreciation cost is the base. That branch already adds salvage only once, so it should stay untouched. The inline comment's example also needs updating so it matches the new base. A test should cover cost 1000, salvage 100, no initial cost: accumulated 900 passes, 901 is rejected. A second case should confirm a positive initial depreciation cost still acts as the base. A zero initial cost should fall through to acquisition cost.